In PersonnelActivity, the loading view and the filter drawer are driven through opaque single-letter calls (i, f, G). Nobody can tell what they do without digging. They should use the real show/hide and drawer open/close calls, so the screen reads clearly and keeps behaving the same.

Right now onLoadingStateChanged calls binding.loadingView.i() when loading starts and f() when it stops. The tvSearch click calls drawerLayout.G(rowThreeLayout), and flToSearch calls drawerLayout.f() after onRefresh(). From the context these clearly mean show, hide, open that drawer, and close drawers, but the names say nothing. The same cryptic names turn up across other screens, where drawers use openDrawer/closeDrawers and LiveData uses observe, getValue and setValue. So I'm replacing them with the readable framework names everywhere, not adding wrappers or aliases here.

The behaviour must not change. The flag toggling, the random number in firstText, the handler post and removeMessages(0) all stay put. flToSearch still refreshes before the drawer closes, as its comment says. I should check that loadingView's type really exposes show() and hide() under those names. A quick manual check that the loading view toggles and the drawer opens and closes is the useful test.